Two problems in the game activity. The item price table is a final field that nothing visibly assigns, so the class probably fails to compile unless every constructor sets it. Separately, using an inventory slot leaves its icon on the control panel. The prices should be defined, and a used slot's icon should disappear.

`itemPrice` is a blank final, so every constructor would have to assign it exactly once. The simplest fix is to initialise it where it is declared, with the five prices 5000, 10000, 10000, 10000 and 20000. Only the reference is final, so the contents stay changeable. A constructor that also assigns the field would now fail to compile, so I still need to check that none does.

`pickUpSlot` reads `slotList.get(0)` and clears double money. It then removes the head of `slotList` and calls `blinkingSlotInventory(0)`. It never touches the HUD sprite for that slot, so the icon stays on screen. I'll remove the head of `slotInventorySprites` in the same step and detach it from `mControlPanelScene`. This keeps the two lists index-aligned, so `blinkingSlotInventory(0)` then targets the new first entry. This relies on there being one sprite per slot entry, and I'll update the precondition comment to say so. An empty list still throws, as before. A test should check that after a pickup both lists shrink by one and the removed sprite is detached.